The activity that reorders the child roles of a first-level role refers to the drag-and-slide list library through meaningless names: interfaces `a_2`, `f_2`, `e_2`, `c_2`, a menu class `e_2`, a drag call `K`, and callbacks `w`, `e`, `r`, `s`, `x`, `t` and `c`. These names do not match the library's descriptive API, and nobody can tell which callback starts a drag, drops it or finishes a delete. The screen should use the library's real listener, menu and method names, with no change in behaviour: dragging, dropping, saving the order and deleting work as they do today.

Right now this activity implements four nested `SlideAndDragListView` interfaces by cryptic names. It keeps a `com.yydcdut.sdlv.e_2` as its swipe menu, and the drag-handle `onTouch` calls `roleListView.K(tag)`. Its callbacks are single letters. `w` stores `roleList.get(position)` in `movingRole`. `e` writes `movingRole` back at the drop index and calls `saveOrder(false)`. `r` removes at `from` and inserts at `to`. `t` removes `position - getHeaderViewsCount()` and notifies the adapter. `c` returns 0, and `s` and `x` do nothing. The logic is fine. The problem is that these names probably do not resolve against the list library the project builds with. The same renaming also has to happen in the quick-menu, draft-order and map-order activities, which use the same pattern.

I can't map the names by letter. The draft-order activity uses `i`, `f`, `g`, `j` and `h` for callbacks that play the same roles as `w`, `r`, `s`, `x` and `t` here, so a letter means different things in different files. I map by signature and behaviour instead. The one-int callback that only remembers an item is `onDragViewStart`. The one-int callback that places the item and saves is `onDragViewDown`. The two-int move is `onDragDropViewMoved`. The `(View, int)` one that removes from the list is `onItemDeleteAnimationFinished`. The one returning an int is `onMenuItemClick`. The two `(View, View, int, int)` callbacks have identical signatures, so I use the parameter names: `slideView` goes with `onSlideOpen`, and `closeView` goes with `onSlideClose`.

One trap is that `e_2` means two different things. As a nested type of `SlideAndDragListView` it is the menu-item-click listener. As a top-level class in `com.yydcdut.sdlv` it is the `Menu` constructed with `true`. I have to rename the field type and the constructor separately from the interface list. I'm also keeping `startDrag` as a direct swap for `K`. The touch listener still returns false, so the list's own touch handling keeps running.

I considered adding a thin adapter layer that maps the old names onto the library's names. That would keep both vocabularies alive and would not make the code any easier to read, so I'm renaming the call sites directly. The comments stay as they are, because they describe behaviour and not names. Registration calls such as `setOnDragDropListener(this)` should still bind correctly once the interfaces match.

To test this, drag from index 2 to index 0 in [A,B,C] and check that the result is [C,A,B]. After a drop, the role should be set at the drop position and `saveOrder(false)` should be called. A delete with header rows present should remove `position - getHeaderViewsCount()` from `roleList`. I also want to confirm that touching the drag handle really starts a drag, and that opening or closing a slide changes nothing.